The order and checkout API interface cannot be used with our HTTP client. Its endpoints are marked with single-letter annotations and return a `d0.d` type, both from a `d0` package whose meaning is unclear. The checkout repository cannot build on it, because it expects each call to return something it can `execute()`. Each endpoint should be a standard Retrofit declaration: the same POST paths, request bodies and `cartId` path segments, returning a Retrofit `Call`. Checkout, guest checkout, shipping estimates, delivery instructions and the CRM step all depend on this interface.

Today every method in `OrderApi` carries `@l("…")` with a relative path. Request objects are marked `@a`, and the guest-cart methods mark their `cartId` with `@p("cartId")`. Every method returns `d0.d<T>`. The names don't say what they mean, but the usage is consistent. `l` holds a path, `a` sits on the single request object, and `p` names a `{cartId}` placeholder that appears in that path. So I read them as POST, body and path. All twelve endpoints follow this pattern, and each takes exactly one body. Only `setGuestShippingInformation`, `estimateGuestShippingMethods` and `placeGuestOrder` also take a path id.

The repository that consumes this interface wraps each call in a `flow` and calls `.execute().bodyOrThrow()` on the result. That only works if the return type is Retrofit's `Call`, and the annotations must be ones Retrofit recognises when it parses each method. The root problem is that the interface speaks a vocabulary neither Retrofit nor the repository understands. The fix is to map each annotation to its Retrofit equivalent: `@POST` for `l`, `@Body` for `a`, `@Path` for `p`. Each `d0.d<T>` becomes `Call<T>`. Paths, type parameters and parameter order stay exactly as they are.

I could make these `suspend` functions instead. The return-list call in `OrderReturnApi` already uses a `Continuation`-style signature, so there is precedent. But every caller here uses `execute()` synchronously inside `flow`, and `processOrderCrm` goes through an `executeWithRetry` helper that presumably also needs a `Call`. Switching to suspend would mean rewriting all of those call sites and the retry path. Keeping `Call` makes this a faithful translation rather than a behaviour change.

There are a few edge cases to check. `placeOrder` and `placeGuestOrder` return a bare `String`. I need to confirm the Retrofit builder has a converter that can produce a `String` from the response. `@Path("cartId")` must match the `{cartId}` placeholder exactly, or Retrofit fails when that method is first invoked rather than when the call executes. The names are identical, so that holds. Both increment-id calls keep their distinct request types, `IncrementedOrderIdRequest` and `IncrementedGuestOrderIdRequest`, and the Javadoc stays.

Other code has to line up as well. `CheckOutRepositoryImpl` currently calls names that don't exist on `OrderApi`, such as `placeOrderForGuest`, `getShippingInformation`, `getGuestShippingMethod`, `getShippingMethod`, `updateDeliveryInstructionForGuest` and `getGuestShippingInformation`. It must call `placeGuestOrder`, `setShippingInformation`, `estimateGuestShippingMethods`, `estimateShippingMethods`, `updateGuestDeliveryInstruction` and `setGuestShippingInformation`. Its overrides of `CheckoutApi` get renamed too, so the `CheckoutApi` interface and its callers need the same names. `OrderReturnApi` has the same single-letter annotations plus an `e` used on `@GET`-looking paths and `q` on query keys. It should get the same treatment, with its continuation type expressed as `kotlin.coroutines.Continuation`. The other service interfaces in `app.api2` probably need a look too.

A test should build the service against a mock server. For each method it should assert the HTTP method is POST and the relative path is exactly the current string. For the three guest-cart methods, it should check that `cartId` is substituted into the path. It should confirm the request object is serialised as the body. The string-returning order calls need a case that deserialises a plain string response. A smoke test that creates the service through a Retrofit built with `validateEagerly(true)` would catch any leftover unrecognised annotation straight away.